The database maintenance tools are full of casts that are no longer needed, such as casting the result of selectByGcreKey to DBEntry or an Iterator<Persistent>'s next() to Persistent. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, the loop over the CSV rows looks up each key with tom.selectByGcreKey(dbDesc, gcreTip) and casts the result to DBEntry. Later it walks an Iterator<Persistent> from selectRelatedObjects and casts next() to Persistent. Both casts are probably redundant now that the lookup and iterator APIs are generically typed. The iterator case is plainly so, since the iterator is declared Iterator<Persistent>. I drop the casts rather than suppress warnings, because removing them costs nothing and gets rid of the noise.

The same cleanup runs across sibling tools: DeleteOccupationClass, SetAnalogsWithExceptions, RenameEntries, SimpleDatabaseUpdater, ModelCheck and others. I only remove casts that the declared return types already make unnecessary. Each one has to be checked by compiling. Any cast that would actually narrow the type has to stay. Runtime behaviour is unchanged, including the null checks that follow. The test to lean on is a clean compile with the redundant-cast warnings gone.